The network response model classes, such as Cooper, carry a public setter for every field, and no app code seems to need them. Trim these beans down to read-only accessors. That makes it clear the objects are populated only from parsed responses and are not changed afterwards, and it cuts down on boilerplate.

Cooper holds recode, msg, total and a list of ResultBean. Each ResultBean holds a list of ListBean, and each ListBean has title and info. Every field has a public getter and a public setter. The same pattern repeats in NetA, FundDetail, DataEntity, RepayPlan, AgreeMent, Introduce_a and other beans, so I'm stripping the setters from all of them together. In FundDetail I'm also dropping the unused format field and its accessors. Apart from format, I'm keeping the getters, the fields, the nested static classes and the Serializable markers exactly as they are.

I'm deleting the setters outright instead of making them package-private, because the beans are probably filled by a JSON library through reflection on the fields. I still need to confirm the deserializer writes fields directly and does not rely on setters. I also have to search the project for any setX call on these classes, since a stray call would break the build. A useful test would parse a sample response into Cooper and check that total, result and the nested title and info values all come through.